In the file picker plugin, the callback parameters are named `code` and `errId`, and these names hide what the values are. The first argument is the kind of pick requested (camera, image, file), and the second is the error reason. Readers mix them up with H5 error codes. Rename them so the error handling reads correctly, with no change in behaviour.

Right now `fileCallback.onError(int code, int errId, String message)` switches on `errId` to tell apart user cancel (-1), -3 "not supported", and the other cases. Inside the -3 branch it checks `code == 2 || code == 3` to report the camera is unsupported and `code == 1` for image picking, with a fallback message for file picking. `onSuccess(int code, File file)` takes the same first value. The name `code` sits right next to strings like "h5_1103" and "h5_1100" that really are codes. That makes it easy to believe `code` is an error code, when it actually says which picker was used. `errId` is the error itself.

I'll rename the first parameter to `type` in both methods and `errId` to `error`. Every use changes with them: the switch subject and the branches on type 1, 2 and 3. Since these are only parameter names on an anonymous implementation of `FilePicker.FileCallback`, callers and the interface signature stay as they are. I could also bring in named constants for the types, but that would reach into `FilePicker`, and this cleanup should stay local. There is nothing new to test. The existing behaviour should hold: for example, -3 with type 2 still reports the camera unsupported.